When a Jellyfin movie or series shows up in the service's continue watching row, nothing on its detail pane lets me take it off that list. The only way to clear an abandoned title is to play it to the end or mark it watched, and that changes its watched state. I want the Jellyfin detail pane to offer a removal from continue watching whenever the service lists that item, or the episode it would play. After removing it, the service list and the home row should both drop the item, other devices should be told, and the pane should refresh.

Today jellyfinDetail builds the movie pane with play or resume, from start, mark watched, and the favorite toggle, which is checked through /api/me/vod/check. It then passes these to detailState. detailState fills DetailScreenState with a long positional argument list. One slot after the meta line is always null. That slot is probably the pane's "remove from continue watching" action, the one other detail kinds already use. So the Jellyfin pane never shows that action, even when the service lists the item there.

To know whether the item is listed, I fetch the service's continue watching response through ConfigMetaFetcher(config, serverClient).fetchCwResponse(). I read its items as CwItemDto and match on backend "jellyfin". The id can be the item's own id or the id of target, the episode a series would play next, because for a series the entry probably belongs to an episode. If there is no url or token, or no entry matches, the callback stays null and the pane stays as it is. That fits the other optional actions, which are also null when absent.

When the callback fires, it launches on scope and calls serverClient.removeFromContinueWatching with the matched entry's id. I pass the entry's own id, not item.id, so a series removes the episode entry the service actually holds. Only when removal succeeds do I call refreshContinueWatching and then reload(), so the home row and this pane update. On failure nothing changes, which avoids showing a removal the service never made. Telling the other devices is expected to happen on the service side of removeFromContinueWatching. I still need to check that.

detailState gets a new trailing parameter, onHideFromCw, that defaults to null. Existing callers stay unchanged, and the value goes into the slot that was null. I need to confirm that this slot really is the hide action in DetailScreenState. An extra fetch per detail load is acceptable.

A test should start from an item the service lists in continue watching and open its detail. It should click the removal, then check that the service list no longer holds it and that the home's continue watching row drops it.